The chat callbacks still refer to the Parse-backed chat repository under its old package and singleton accessor. That repository has moved into the shared repository package with a different holder name, so these callers fail to compile. They need to point at its new location and accessor.

MessagesShowConversationCallback imports ChatRepository from app.chat.repository and reaches it through ChatRepository.Holder.INSTANCE. This is the retry path: when the first fetch returns null, it calls fetchChat2 again with the flag false. The class now lives in app.repository alongside RepositoryCallback, and its singleton is exposed as ChatRepositoryHolder.instance. So I change the import and the one accessor. The fetchChat2 arguments and the null handling stay as they are. The same rename touches the other chat callbacks, the load task classes, and the local ChatRepository wrapper whose parseApi field is typed with the fully qualified name.

I am not adding a compatibility alias under the old name or package. Every caller moves together, and a leftover alias would just hide stragglers. A compile of the whole module is the real check. A test should confirm that a null first fetch still triggers exactly one second fetchChat2 with false, and that nothing is shown when that one also returns null.